The file cache helper is hard to read because its parameter and local names say nothing about what they hold. Examples are `img` for a plain file name, `s`, `b`, `l`, `realStrB`, and `extCacheDir`/`extFilesDir` in methods that have nothing to do with external files directories. One comment also wrongly says the `.shd` file is the original name with a suffix, when it is a hashed name. I want the names and that comment to match what the values really are. Behaviour, paths on disk and public method signatures must stay exactly the same, so existing caches keep working.

Right now `getCacheItemFile` takes a parameter called `img`, and its javadoc says "img file name". Callers pass any file name, not only images. `getBookNoteFile` and `getBookNote2File` take a bare `s` that holds the same kind of value. The comment in `getShdFileForName` says "xxx.html -> xxx.html.shd", but the method appends ".shd" to the path from `getHashedFile`. The resulting name therefore comes from the hashed file's path, not the literal file name. I will change the comment so it no longer suggests the original name. What `getHashedFile` actually hashes still needs a look before I describe it exactly.

The trailer reader is the worst offender. It reads two bytes at the end of the file into `b`, decodes a little-endian short into `l`, then reads that many bytes into `realStrB` just before them and wraps the result in `s`. I will call these `lengthBytes`, `stringLength` and `stringBytes`, and return the decoded string directly instead of through a throwaway local. `readLittleEndianShort` gets the same treatment and returns `buf.getShort(0)` directly. The seeks do not change: one at `len - lengthBytes.length`, the other at `len - lengthBytes.length - stringBytes.length`. The catch block that prints the stack trace also stays as it is.

In `getMediaCacheFile` and `getSystemLogMediaCacheFile` the locals are named `extFilesDir`/`extCacheDir`, but they hold the book cache dir or the system log dir plus a hashed "mediaCache" child. I will name them `bookCacheDir`/`logDir` and `mediaCacheDir`. The care point is that the hashed directory name is built from `getAbsolutePath()` of that same parent. The string passed to `toHashName` must stay byte-for-byte the same: bookId, separators and the "mediaCache" literal. If it changed, every existing media cache would be orphaned. The fallback to `VVPApplication.instance.getCacheDir()` and the `mkdirs` call also stay. `isExternalStorageMounted` only renames `b` to `mounted`, and it still logs through `ErrorLogger` on every unmounted call, which the existing comment already documents.

I am only renaming locals and parameters, not methods. Java parameter names are not part of the call signature, so no caller changes. I considered a broader cleanup, such as pulling the repeated "bookId + separator + name, ensure parent" pattern into one helper. But that touches control flow in several getters and goes beyond what is being asked. The other getters further down, such as those that still use `extCacheDir`, are left alone for now. The request-parameter builder elsewhere is getting the same kind of renaming in parallel (`id` to `bookId`/`itemId`, `prefs` to `profile`, `hashMap` to `files`). That is independent, and the JSON keys it writes do not change.

The edge cases are the ones that already exist. A file shorter than two bytes, or a declared length larger than the file, makes the seek or read throw. It then goes to the catch, exactly as before. A negative short length would fail at array allocation inside the try. I am not changing any of that here.

A test should pin the behaviour that must not drift. It should write a file ending in some UTF-8 bytes followed by their length as a little-endian short, and check that the reader returns that string. It should also check that `getMediaCacheFile` for a given bookId resolves to the same absolute path it did before the renaming, and likewise the system log media cache path.